On a seller's profile, the selling-treasures grid skips or repeats listings while paging. When an odd number of items is loaded, the adapter rounds its count up by one for grid layout, and the next fetch uses that padded number as its offset. So after 5 items the next page starts at 6, and one listing never appears. When the network fails, the local fallback reloads every stored item from the start and appends them, so the user sees duplicates. Each request should continue right after the items actually shown.

Today every fetch in this fragment takes its offset from the wrapped adapter's getCount(). That happens in the scroll listener, in onRefresh, and in onResume. But the anonymous TreasureTileAdapter overrides getCount() to round an odd item count up by one. The comment says so: 5 items report 6. That is useful for the grid, probably so a placeholder fills the last cell. It is wrong as a paging offset, because a seller with 5 loaded listings asks the server for the next page from offset 6 and one listing is skipped. The local fallback, loadSellingTreasuresLocal, has a separate flaw. It always queries getSellingTreasures with offset 0 and Integer.MAX_VALUE as the limit, and the result goes into showTreasures, which calls appendItems. If some items are already in the grid, they get appended a second time.

I don't want to touch getCount(), because the rounding is there on purpose and the grid depends on it. I also don't want to read the real size out of the adapter's items, because that means reaching through WrapperListAdapter and EndlessListAdapter into their internals. It is simpler for the fragment to track how many listings it has actually received. I'll keep an int loadedCount, reset it to 0 in onCreateView when a fresh adapter is created, and increase it by list.size() in showTreasures, guarded against a null list. Every page that reaches the grid goes through showTreasures, so that is the one place where the counter should change. After this, all three fetch call sites pass loadedCount in place of the getCount() expression.

In the local fallback I'll read owner.loadedCount into a final local before the AsyncDataTask starts, and pass it as the offset in queryTreasures. Taking it up front means the background query uses the count as it was when the fallback was chosen. It won't read a field that could change while the query runs. The Integer.MAX_VALUE limit stays, so the fallback still ignores page size, but it now appends only the rows after the ones already shown. I'll update the comment in the error path to say exactly that. I'll also rewrite the getCount() comment so it no longer claims that fetch offsets come from getCount().

There are a few edge cases. onRefresh also passes loadedCount, so a pull-to-refresh continues from the real count rather than the padded one. Whether refresh should instead clear the grid and restart at 0 is a separate question I'm leaving alone. onResume fires after onCreateView, so on a recreated view the counter starts at 0, which matches the new, empty adapter. If the fragment instance survives across a view rebuild, the reset in onCreateView keeps the counter in step with that adapter. A null list adds nothing. An empty list adds zero, and the offset stays where it was.

I should check that nothing other than showTreasures appends items to this adapter, because anything that did would get the counter out of sync. The local fallback's handleResult probably calls showTreasures too, but I still need to look.

For tests, the key case is an odd count. Load 5 items, trigger the next fetch, and assert the offset is 5 while getCount() still reports 6. A second test should load an even page and check that the offset equals the page size. For the fallback, load some items, simulate a network error, and check that the local query gets the current count as its offset and that no listing shows up twice. Finally, recreate the view and check that the first fetch uses offset 0.